The test helper class covers only starting the server, delivering a WeChat login and waiting. New tests for the account, main screen and Home tab each need the same setup. They have to log in fully, wait until the token is stored, and throw away the launcher start that follows. They also have to click views that ignore fast repeat clicks, and read text out of the latest dialog. Without shared helpers, every test class would repeat this fragile plumbing. The helper should offer these steps once, so the new tests stay short and consistent.

Right now the helper can hand a WeChat auth result to WXEntryActivity through MMessageActV2 and build that activity, and it can idle the main looper until a condition holds. What it cannot do is treat "being logged in" as one step. After the auth result arrives, the server answers on another thread, the token lands in SPUtils under "token", and the app starts ADSpActivity. If a test leaves that started intent in the queue, its own checks for the next started activity would pick it up by mistake.

So I am adding a login(server, code) helper. It delivers the code and waits until the server knows that user and the stored token equals the user's access_token. It then asserts that the next started activity is ADSpActivity, which also removes it from the queue, and it returns the server's user. Asserting on it rather than just discarding it means a changed launch flow fails loudly.

Several views use a listener that drops clicks arriving within 500 ms of the previous one. A plain performClick in a test could be swallowed. tap() therefore advances the main looper by 600 ms first, clicks, and then idles so the posted work runs. I chose looper time over real sleeps because Robolectric's paused looper controls the clock. For dialogs, dialog() casts ShadowDialog.getLatestDialog() to AlertDialog, and text() reads a TextView by id. This fits the custom layouts used for the permission-reason notice. The new AccountTest, MainTest and HomeTest rely on these helpers, and they pin down the stored token, the ADSpActivity hand-off, and the dialog texts.